The zip helper carries redundant casts where it reads entries from the JSON path arrays. getString already returns a String and getJSONObject already returns a JSONObject, so the casts add noise and compiler/lint warnings. This is part of a broader cleanup of such clutter across the utility classes. Behaviour must stay exactly as it is.

In ZipUtil, two loops walk the sourcePath JSONArray. One reads each entry with getString(i) and casts the result to String. The other reads each entry with getJSONObject(i) and casts the result to JSONObject. Both accessors already return those exact types, so the casts do nothing at runtime and only raise redundant-cast warnings. The same kind of tidy-up is going on in the other utility classes: needless toString calls, temporaries that are returned straight away, and unused fields. So I am keeping this file in step with those changes.

I only drop the casts. I leave the loops, the null and empty checks, and the File construction from rootPath plus path alone, because the goal is no change in behaviour. Exceptions from getString and getJSONObject come from the accessors, not the casts, so they are unaffected. A build with cast warnings enabled should come out clean here. An existing zip round-trip test over both the string-array and object-array inputs should pass unchanged.